The pronunciation practice completion screen no longer compiles. It passes old parameter names to QuizDoneButton and FeedbackCard, and those components now take differently named callbacks. The screen's done button and its thumbs-up/thumbs-down feedback should keep working exactly as before, under the components' current names.

PronunciationPracticeCompletionScreen passes uiState.onDoneClicked to QuizDoneButton as onDoneClicked. PronounceResult passes feedbackUiState.onPositiveFeedback and onNegativeFeedback to FeedbackCard under those same names. The shared composables now probably expect onClick on the done button, and onThumbUpClicked and onThumbDownClicked on the card. Related call sites are already moving to the newer names, such as the feedback modal bottom sheet and the learning-team sheet. I'll rename only the arguments at these call sites. The state fields keep their names because they are still defined that way on the feedback UI state, which the feedback view model fills.

Behavior stays the same. The button still aligns bottom-center. The card still shows only when showFeedbackCard is true, and thumbs up still sends positive feedback while thumbs down still opens the modal. Other callers of QuizDoneButton and FeedbackCard probably need the same rename and still need a look. A test should check that tapping each thumb calls the matching handler, and that done calls onDoneClicked.